In NoticeVideoSettingView, the two methods that build options for the bottom single-select dialogs name their local ContentValues type1, type2 and type4. These names say nothing about what each option is. In the audience picker, type4 holds type value 4 but type2 holds value 1, so the names look like the stored values when they are not. This is easy to misread. Each option variable should be named after the choice it stands for, with no change to labels, type values, order or behavior.

There are two dialog builders. The first offers "不限" with type 0 and "1次" with type 1. The second offers "所有圆角用户" with type 2, "仅组织用户" with type 1 and "本组织体系下用户" with type 4. Each option is a ContentValues added to itemValuesList before DialogUtil.showBottomSingleSelectDialog is called. The local names type1, type2 and type4 look like they track the "type" key, but they only match in some places. In the first method, type1 holds 0 and type2 holds 1. In the second method, type1 holds 2. Anyone reading or extending these lists can easily get an option's value wrong from its variable name.

I will rename each variable after what it means: unlimitedItem and onceItem in the first method, and allUsersItem, orgUsersItem and orgTreeUsersItem in the second. I am choosing meaning-based names over renaming them to match the type value, such as type0 or type2. Names based on the value would still hide what the option is, and they would break again if a value changes. The same names appear inside two separate methods, but the new ones differ between the methods anyway, so there is no clash. I am not pulling out a helper or constants, because the request is only about readability and a small local rename keeps the risk low.

The strings, the "item_str" and "type" keys, the values, and the order in which items are added all stay exactly as they are. The listener code should not depend on these local names, but it is worth checking quickly. No other file needs to change. No behavioral test is needed. If there is one, it should confirm that each dialog still gets the same labels paired with the same type values, in the same order.